The circuit screen's setup code in CircuitFragment is hard to follow. It keeps re-reading the callback listener into throwaway numbered locals and null-checks each one again, just to get the variable names, the groups and the sum-of-products flag. I want this part to read cleanly and behave exactly as it does now, as part of a wider readability pass over the minimizer code.

Right now the block that configures `circuitView` reads `this.callbackListener` three separate times. Each read goes into its own local (`minimizerState2`, `minimizerState3`, `minimizerState4`) and gets its own `Intrinsics.checkNotNull`. Those values feed `getVariableNames()`, `getGroups()` and `isSumOfProducts()`. A `minimizerState` local is already in scope at this point, and it is probably the same listener, obtained and checked earlier. I plan to use it for all three calls and drop the duplicated locals and checks. I'm keeping the code as it is otherwise rather than restructuring the method, because the goal is readability with no change in behaviour. The same pass renames vague locals elsewhere, such as in `RegionFinder.findRegions` and `LogicStringifier.formatColored`.

One thing to confirm: nothing between the earlier fetch and this block can reassign `callbackListener`. That would matter if it changes, for example on detach. The null check on the result of `getGroups()` stays. So does the comment that `groups` must hold an entry at `solutionIndex`, since an out-of-range index still sends the user back. A test should pin down that the circuit view still gets the same variables, terms and curved-gate flag for a given solution index.